In the debt litigation list screen, tapping a row opens the web detail page only for type 3. Type 4 rows should open it too, but today they go to the judicial case list. Paging is also unreliable. Whether a response replaces the list or is appended to it can depend on state that has already moved on. When a load fails, the refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the footer stuck. Failed loads should recover cleanly and allow a retry.

The click handler only routes `3 == type` to `CommonWebViewActivity` with the sessionId/id/keyno/type URL. Every other type falls through to the case list. Type 4 needs the same web page, so I widen the condition to include 4 and reword the comment. The URL and its parameters stay as they are.

In the data callback, the replace-versus-append decision reads `NewDebtShesuListAcy.this.pageIndex`, the field. Its existing comment says this is intentional. But the field is mutable, and another request may have changed it by the time this response arrives, so the response can be misfiled. The requested page is available as the method parameter `pageIndex`, so I branch on that instead. The failure path is currently empty: `onFailure` does nothing, and the error path probably never reaches it. I override `onError` to call `super.onError(e)` and then route into `onFailure(e, null)`, so both paths share one handler. I call super first, because the base class probably has its own handling that I don't want to skip, though that still needs a look. `onFailure` then always calls `refreshLayout.finishRefresh()`. When the failed request was for a page after the first, it rolls the field back to `pageIndex - 1` and calls `adapter.loadMoreFail()`, so the next load-more retries the same page. A first-page failure doesn't touch the field.

Tests should check four things. A type 4 tap opens the web URL. A late page-1 response replaces the list even after the field has advanced. Refresh finishes on both error and failure. A page-2 failure restores pageIndex to 1 and marks load-more as failed.